The draw-ad loader hangs when a network is asked for an ad. loadQQAd and loadTouTiaoAd are empty, so the listener they are given never hears back, and any fallback or failure handling waits forever. With no ad SDK in this build, each request should simply report no fill so the normal fallback path runs.

Right now loadQQAd and loadTouTiaoAd in LoadDrawad take an OnLoadResultListener and do nothing with it. Whatever called them is left waiting on a callback that never comes. Any backup-slot logic keyed on onLoadFail never starts, and nothing is ever reported as failed. The other loaders in this package have the same empty network calls, so I am handling them all the same way. Each network call answers onLoadFail through the listener it is handed, and I put a short header comment on each file saying so.

I don't want to add a special "ads disabled" check to the callers. Reporting no fill through the existing listener keeps each loader's own fallback order in charge. The listener is nullable, so I use a safe call. A test should check that asking either network in LoadDrawad calls onLoadFail exactly once on the listener passed in, and that a null listener causes no crash.